The Hijri screen's Gregorian date picker is called through unreadable names like b_2, b_3, a() and f(), so nobody can tell what it does. The calls should use the picker's real, descriptive API, so the behaviour is easy to follow and matches the rest of the app as the surrounding screens move to readable support-library names. The picker should behave as it does today.

Right now HijriFragment builds its date picker from com.fourmob.datetimepicker.date.b_2, creates it through a static a(...), and attaches a listener of type b_2.b_3 whose callback is a(year, month, day). Before showing it with show(getFragmentManager(), "datepicker"), it also calls an unnamed f() on the dialog. Those names are unclear, and the companion activity is already switching to ActionBarDrawerToggle, AppCompatActivity and setSupportActionBar. It is also moving HijriFragment into a hijri package. So the fragment should name the picker's real API too: DatePickerDialog, newInstance, and DatePickerDialog.OnDateSetListener.onDateSet. The onDateSet callback takes the dialog as its first argument, which the body doesn't use.

The riskiest part is f(). I read it as setVibrate(false), but that's an inference, and I need to check it against the library before relying on it. The arguments to newInstance keep the same order (gregorianDate[2], [1], [0]), and the listener body, starting with the SimpleDateFormat setup, stays as it is. The package declaration probably changes along with the move into hijri. Any imports or references elsewhere to the old location need a look. A test should open the picker on ACTION_UP and check two things: that it starts on the current Gregorian date, and that picking a date updates hijriTextView exactly as before.